The MainEvent objects carry misleading names. SortByNameAction opens the system file picker, SortByDateAction starts the document scanner, and ListViewAction opens the premium screen. Anyone reading ToolsFragment or the other senders is misled about what each click does. The events need names that match their behavior, with behavior unchanged.

In ToolsFragment, the header text click sends SortByNameAction, menu ordinal 0 sends SortByDateAction, and ordinal 6 sends SortByNameAction. The comments in the callbacks file and MainActivity.handleEvent show what these events really do. SortByNameAction opens the system picker after the all-files-access check. SortByDateAction calls launchDocumentScanner. ListViewAction starts PremiumActivity. None of them sorts anything. I'm renaming rather than adding new events alongside the old ones, because two names for one action would only keep the confusion going. The renames are OpenFilePicker, OpenDocumentScanner and OpenPremiumScreen.

Since these are Kotlin objects matched with `is` in handleEvent, every sender and import has to change together. That covers ToolsFragment, MainFragmentCallback, LeftMenuItemClick, ToolClickAction and MainActivity, including its KDoc. The ToolClickAction doc comment mentions ListViewAction and needs updating as well. ToolsFragment never sends the premium event, so it only needs the picker and scanner names. A test should check that tapping the header and item 6 still trigger the picker, and that item 0 still triggers the scanner.